The home screen's tabbed pages are put in the activity's fragment manager instead of being nested under the home fragment. They should belong to the home fragment itself, so their lifecycle and state follow their actual parent rather than the whole activity.

HomeFragment builds a SimpleFragmentPagerAdapter with getFragmentManager(). That is the manager the home fragment itself lives in, probably the activity's. The pager pages are really nested inside this fragment, though, so they get attached to the wrong owner. They sit beside HomeFragment instead of under it, and they won't be torn down or restored together with it. The fix is to pass getChildFragmentManager() and to correct the comment to say the pages are nested. Keeping the parent manager and clearing the pages by hand would only work around the wrong ownership.

Once the pages are children, anything that finds them through the activity's fragment list breaks. The test helper ListTest.listOf only scans activity.getSupportFragmentManager().getFragments(). It has to recurse into each fragment's getChildFragmentManager() and still throw "no such list" only when nothing matches anywhere. It also has to handle a null getFragments() result, since an empty manager in this support library probably returns null. Tests should show that the page lists are still found through the nesting. Other code that looks fragments up through the activity probably needs a look too.